Calling setCancelable(false) on the BackConfirmDialog builder before the dialog is built is silently ignored, so the dialog can still be dismissed with back or an outside tap. The builder should apply the chosen cancelable setting whenever it is called, before or after building.

Right now Builder.setCancelable only forwards the value when the dialog field is already non-null. The usual builder chain calls setCancelable before build(), and at that point dialog is still null, so the value is dropped. build() creates the dialog and wires up the dismiss listener, but it never touches cancelability, so the dialog keeps the platform default, which is cancelable. That is why a "must confirm" dialog can still be backed out of.

I'll store the value in a builder field that defaults to true, which matches today's behaviour when nobody calls the setter. build() will then apply it after attaching the dismiss listener. I'm keeping the immediate forwarding when the dialog already exists, so calling the setter after build still works. A test should build with setCancelable(false) called first and check that back and outside touches don't dismiss. It should also confirm that the default stays cancelable.